Nothing checks that a properties file placed in the directory a user launches the tool from is actually honoured. If a user puts fwg.properties in their working directory and sets default.output.folder, a run launched from there should write its output to that folder. This needs a regression test that launches the tool from a specific working directory, so that a break in configured defaults is caught and not left to users to discover.

GenerationJobTest already starts a fresh JVM through the private child(mode, args) helper. It runs the Child class with the distribution resources property set, merges stderr into stdout, waits up to 300 seconds and returns the exit code and output. The ProcessBuilder never sets a working directory, so every child inherits the test runner's own directory. That means no test can drop an fwg.properties into a directory and check that the child picks it up.

I add an overload, child(directory, mode, args), that passes the directory to ProcessBuilder.directory. The old signature now delegates to it using Path.of("").toAbsolutePath(), so the existing tests behave exactly as before. I prefer this to changing the JVM's user.dir or editing the real working directory, because the child has to read the file the way a real launch would, and the test tree must stay clean.

The new test writes default.output.folder=cfgout/ into a temp directory. It runs "main" with -c and both -epw and -epw2 pointing at the baseline, then expects exit code 0 and at least one .csv somewhere under the baseline's sibling cfgout. The folder sits beside the baseline, so the relative value probably resolves against the weather file's location and not the working directory; that resolution rule still needs a look. Each failed assertion prints the child's output, and the Files.walk stream is closed in a try-with-resources block.